In the user module, the verify-web (slider captcha) screen writes its route path "/user/verify_web" as a literal twice: once in the @Route annotation and again in the ARouter.build call. If one copy changes or has a typo, navigation quietly fails. The route path should be defined once and shared by both places, the same way as the other user screens.

VerifyWebActivity declares @Route(path = "/user/verify_web") and later calls ARouter.getInstance().build("/user/verify_web") with the siteKey and action extras. A comment there already warns that the path must match the @Route path, because ARouter resolves the activity from that string alone. Two copies of the same literal can drift apart without the compiler noticing. The same pattern appears in the other user activities (ChooseUrl, Setting, LoginInfo, VerifyPhone, and more), and they are moving to named constants in com.selveria.componentuser.constans, so this screen should match.

I'll import VERIFY_WEB and use it in both places. Annotation arguments must be compile-time constants, so VERIFY_WEB has to be a const val, and its value must stay exactly "/user/verify_web" so existing callers and deep links keep working. I still need to check that callers elsewhere don't hardcode the literal. A test should confirm that navigation with extras resolves to VerifyWebActivity.